When a stored promo config fails to register at start-up (a file can't be downloaded or copied, or the JSON is malformed, e.g. missing its file list), initPromo never returns and the promo state is stuck for the rest of the session. A failed registration should instead drop the stored config and let initPromo finish, and a later registration with a good config should go through normally, fetching its files and marking itself registered.

Right now registerPromoAction ignores re-entrant calls while registering is set, but the early returns for a failed copy or a failed download leave registering true. After that, every call returns at once. initPromo loops every 500 ms while the JSON lacks promo_action_isregistered, and that marker is only written after every file succeeds. So one failure means the loop spins forever and each retry does nothing. The JSONException catch is also weak: it prints the stack trace and falls through to the "Promo Action registered" log with nothing cleaned up, so a config without files is never removed and never marked.

On every failure path I want to unregister the action, clear registering and return. The download and copy paths already call unregisterPromoAction and remove the marker, so they only need registering reset. The catch needs unregisterPromoAction, the reset and the return. Resetting the flag alone would make the loop retry forever against a permanently broken config. So the loop condition also stops once promo_action_json reads back as "null", meaning the stored config has been removed. I'm relying on unregisterPromoAction clearing that preference, which is worth checking. A test should run initPromo on a thread with a timeout for three cases: a config with no files, one with an unreachable file, and a valid one served locally. The first two should return with the preference gone. The valid one should store the marker, write the files and set loaded.